User property uploads lose information. When a key has both a pending set and a pending set_once, the upload carries the set_once value, so a later set is overwritten by a "first value only" write. Set_once values also reach the server as ordinary properties, so it cannot apply them only to keys that have no value yet. Properties set to null are dropped instead of being cleared, and map or list values do not keep their structure. Set and set_once values should reach the server separately, nulls should be sent, and nested values should stay intact.

Right now the upload builds one merged map: all pending sets first, then all pending set_once values, and serializes it under "properties". Because set_once goes in last, it wins whenever both exist for a key, which is the opposite of what set_once means. Once merged, the server also has no way to tell a set_once from a set. The loop calls JSONObject.put with the raw value, and put with null drops the key, so setting a property to null does nothing. On the storage side, valueToJson puts the value under "v" as it is. A Map or Collection is then probably not kept as a JSON object or array and comes back as its toString text.

I could resolve the conflict on the client by dropping set_once entries whose key also has a pending set. That still leaves set_once as a plain overwrite of any value the server already has, so it does not fix the semantics. So I send two fields: sets under "properties" and set_once values under "set_once_properties". The server can then apply set_once only where no value exists, and a pending set of the same key keeps its value. A small toJson helper serializes each map and turns null into JSONObject.NULL. In valueToJson, Map and Collection values go through JSONObject.wrap before storage. Event data and super properties in the SDK entry point need the same wrapping so nested values survive there too. The server must accept the new field, which still needs a look.

Tests should pin down several things. A null set shows up as JSON null under "properties". A set and a set_once on the same key keep the set value under "properties", and the set_once value never appears there. A first set_once goes out under "set_once_properties", and a repeated one goes out nowhere. A list value arrives as a JSON array. Nested maps and lists in events and super properties also keep their structure.